The widget code has readability problems. The account login check has a confusing name, `isLogin2`. It is a static method, yet callers fetch an instance of the account manager before calling it. Several locals and parameters also have unclear names. Call sites should read plainly and behave exactly as they do now.

In `WidgetViewManager`, `showAddView` keeps the reused or freshly built `AddControllerView` in a local called `addList`. It is a single view, not a list, so I'll call it `addView`. The caching rule stays exactly as it is: reuse `mAddControllerView` only while its `isDarkTheme()` matches `mIsDarkTheme`. Further down, the code gets `VivoAccountManager.getInstance()` into a local and then calls `isLogin2` on that instance, even though `isLogin2` is declared static.

I'm renaming the account check to `isLogin` and calling it statically everywhere. This makes the instance lookup pointless, so I'm dropping it. The alternative would be to keep an instance-style call, which hides that the check is static. Every caller has to move together or the build breaks. That includes `WidgetFrameLayout` (which also has a stray bare `getInstance()` statement) and the two checks in `IntentUtils`. I'll tidy the other odd names nearby: the constructor parameters `i` and `j`, the animation value arrays, the inflater locals, and the unused `v.getId()`. `getInstance()` might have side effects when it initialises the instance, so that still needs a look. A test should confirm that the login and logged-out paths behave the same as before, and that the add view is rebuilt only when the theme changes.